Teachers (isAdmin == 2) see only a "我的" tab on the main screen, and nothing there leads to the message center. A teacher has no way to reach their messages. They need a visible, one-tap way in from the main screen.

Right now addTabs builds the teacher branch (isAdmin == 2) with a single "我的" tab holding MyTeacherFragment. The message center, NewMsgActivity, expects a NewMsgCount fetched from the server and passed in as the "newmsg" extra. Nothing in the teacher role ever performs that fetch or opens that activity. I don't want to wedge a message button into MyTeacherFragment. Instead I'll add a general "功能" tab ahead of "我的": a ListFragment made from an ordered list of row labels, built through a static of(...) factory. Screens a role has no other route to can then be listed as rows. For now the teacher gets one row, "消息".

Clicking that row runs NewMsgManage.getDataFromServer on a worker thread. I guard it with WorkerTaskWipeRepeat so that repeated taps don't start duplicate fetches. A null result shows the "服务器故障" toast. The other roles' tabs stay as they are.

A test should check three things. A teacher gets both tabs in that order. Tapping "消息" opens NewMsgActivity with the count attached. A failed fetch shows the toast instead.